The Dangle channel adapter still uses placeholder parameter names such as arg0 and arg1 in its SDK callbacks: the logout error handler, the login and exit dialog callbacks, and the role report result listener. The role report helper also calls its report-kind argument id. A reader has to check the SDK to learn which value is the result code, which is the login info and which is the exit data. The parameters should have descriptive names that say what each one holds. This brings the adapter in line with the other channel adapters getting the same cleanup, and behaviour must not change.

Right now the anonymous listeners in DangleSdkChannel take parameters named arg0 and arg1. In the exit dialog, handleResult compares arg0 with 2000 and 2002 to decide between exitViewOnFinish(0, "游戏退出") and exitViewOnFinish(-1, "继续游戏"). You only see that arg0 is a status code by reading those comparisons. The login callback passes arg0 and arg1 on to a handleResult(int code, LoginInfo loginInfo) that already uses proper names, so the outer signature disagrees with the one it calls. In reportRole, the int is called id, but it is passed into submitGameRoleData as the report kind, not as an identifier. That name invites confusion with roleId or serverId, which sit a few lines above.

I'm doing a rename only. The new names follow what the code already uses: code and loginInfo to match the existing handleResult, and code and data for the exit callback, whose String payload is never read. The reportRole argument becomes type. The logout error string becomes msg, and result is the name for the Object handed to onResult, which is logged with toString. I thought about tidying other things while I'm in the file, such as the empty onLogoutError body or the bare 2000/2002 literals, but turning those into constants or adding handling would change reviewable behaviour in a change meant to be purely cosmetic. The comment explaining the codes already carries that meaning.

The only risk in edge cases is shadowing. The exit listener's new parameter data must not clash with anything the body uses. Inside reportRole the KKKGameRoleData parameter is already called data, but the ResultListener there takes result, so nothing collides. Each callback still calls the same methods with the same values, and the override signatures keep the same types, so the @Override annotations still match.

The same naming pass is running across the other channel adapters: Junhai, DaQin, Huawei and Jinli get names like isDebug, isEdge and serverData. Callers of reportRole inside this class probably pass the argument by position, so they need no edits, though I'll check them. There is nothing new in behaviour for a test to pin down. Compiling, plus a quick check that exit codes 2000 and 2002 still map to 0 and -1, is enough.